The ECP widget shows pending approval tasks, but a user's tasks can come from two sources: the normal ECP server and the commercial ECP server. Right now the widget has no defined handling of that split. Tasks from both servers should appear together, with the normal server's tasks listed first and the commercial server's tasks after them. The order should be predictable so users know where to look.

Today the test fixture calls addEcpTask with only a phone number, subject and a number (15 or -1). So there is no way to tell which ECP server a task lives on, and the test only checks that both subjects show up, in any order, through assertTrue and contains. I need the fake server to take a flag saying whether the task belongs to the commercial ECP server. The widget's data loading then has to gather tasks from both sources and add them in a fixed order: normal first, then commercial. The server helper and the widget's list factory probably both change. I still need to check exactly where the fetch happens.

In the test I give 报销审批 false and 合同会签 true. Because the commercial one is added second in setup too, I should be honest that this case alone doesn't show the order survives a different insert order. Still, the check tightens from a plain contains to an exact assertEquals against the list [报销审批, 合同会签], which pins both content and order. The first row's description should still read 沟通 and the list view should stay visible. The assertTrue import is no longer used, so it goes, and Arrays is needed.